The friend's schedule screen is built on the generic list base, not the agenda list base that other schedule screens use. Its header, refresh and navigation handling should hook into the agenda list's setup, adapter and navigation arguments. The screen should show the friend's name and photo, refresh its rows when notified, fall back cleanly for an unknown friend, and not restore an old scroll position.

Right now MyFriendScheduleFragment extends BaseListFragment. It builds its centred header in setupContent(list) and refreshes listAdapter when that is a ViewTags. In c() it reads the target through getNav(), looks up the attendee by serial, falls back to an empty FacebookCallback, and then sets pendingLoaders to false. The screen is really an agenda, though, so it should sit on AgendaListFragment and use that class's hooks. That means addAdapters(list) for the header, adapter2 for the list adapter, getNavigationArgs() for the target, and scrollRestoreEnabled to turn off scroll restore. That last flag is what the false assignment is meant to control, not a loader counter. I could keep the generic base and copy the agenda loading into this fragment, but that would duplicate logic the agenda base probably already owns.

Ordering still matters. addAdapters reads attendee, so c must run first. I need to check that the agenda base calls addAdapters only after c. A null nav and an unknown serial should both still leave a non-null attendee. The refresh should stay guarded by the instanceof check, because adapter2 may not be a ViewTags. A test should cover four things: the header appears for a known friend, the header also builds for a missing nav, the refresh path reaches ViewTags.refresh, and scroll restore stays off.